The clipboard settings screen no longer builds against the current MDToolbar. Its menu listener still overrides the old left-click callback, and it hides the right title by reaching into the toolbar's view. It should build again and keep the same behaviour: the back action closes the screen and the right-hand item stays hidden.

In ClipBoardActivity, initView sets the title "剪切板设置". It registers an MDToolbar.OnMenuClickListener whose onLeftClick calls finish(), and then sets rightTitleView.visibility to View.GONE. The toolbar's API now uses onBackClick in the listener and a setRightVisibility method instead of exposing rightTitleView. SelectUpdatePwdActivity is being moved onto the same calls. I rename the override to onBackClick, still calling finish(). I replace the direct view access with setRightVisibility(View.GONE). An adapter shim that keeps onLeftClick alive would only hide the mismatch, so I don't add one.

Nothing else in the activity changes. The clipboard switch still gets its initial state before its listener is attached. Other callers of onLeftClick or rightTitleView elsewhere in the project probably need the same update and still need a look. A check should pin down that tapping back finishes the activity and that the right item is hidden.